The message config reader that loads msg_config.xml no longer builds against the reworked message model classes: the alias field on MessageType has a new name, the ignore-color value is set differently, and the ViewConfig display flags are now exposed as Java-style boolean properties. The reader must keep filling in exactly the same values as before: key, alias from the "a" attribute, ignore colors, divider, image and read-more flags, and alias registration. Message list entries now look up their config type through this helper, so wrong parsing would break how messages are shown.

Today the parser creates a MessageType for each "child" tag. It copies the "a" attribute into messageType.a and splits "ignore_color" on commas through NumberUtils.parseInt into an IntArray that it assigns to ignoreColor. For the view flags it treats viewConfig as non-null and writes showDivider, showImg and showReadMore. When the type closes, it stores it in messageTypes under its key and, if a is set, also in aliasTypes under that value. The model classes have changed shape, so these accesses no longer resolve. The alias field is now called extra. The booleans follow the Java is-getter naming, so they become isShowDivider and similar. viewConfig is probably nullable now, which calls for a safe call. ignoreColor probably no longer maps to a Kotlin property, so I call setIgnoreColor directly.

For the alias, I use extra?.let with `it` as the map key rather than indexing with the field again. Because extra is a mutable property of another class, Kotlin will not smart-cast it to non-null, and `it` is the checked value anyway. The XML attribute names stay as they are ("a", "ignore_color", "show_divider" and so on), so existing config files keep working. I also keep the rule that an absent attribute leaves the default untouched.

A test should parse a small config and check several things. An entry with "a" is reachable both by its key and by the alias, and one without "a" gets no alias. "1,2,3" yields three ignore colors. "TRUE" sets a flag, while other text clears it. MessageInfo.getMessageType now resolves types through MessageConfigHelper.findMessageType, which still needs a look to confirm it searches both maps.